The proxy servlet drops every response header from the upstream server, so clients lose Content-Type, cookies and custom headers. Once headers are passed through, two must not be: a gzip Content-Encoding after the proxy has already decoded the body, and a Content-Length that no longer matches a decoded or rewritten body. I want the real headers to reach the client and the stale ones left out, with tests covering both.

In HttpProxy the header-copy loop starts at index 0 and stops at the first null key from getHeaderFieldKey. For HttpURLConnection, index 0 is the status line, which has no key, so the loop exits at once and no header is ever copied. Starting at 1 fixes that. But then everything upstream sends gets copied through setHeader, and some of it is wrong for the body we actually write. When the upstream Content-Encoding is gzip, the body we send is already decoded, so Content-Encoding has to go. Content-Length must also go in that case, and when the content is HTML and isProxyUri(httpReq) holds, because the rewritten page has a different length. Dropping those headers is simpler than recomputing them. The servlet container can then frame the response itself.

In HttpProxyTest, the /get handler gets a Content-Type of application/json, a Set-Cookie of SID=1 and a custom X-Target header. The test asserts that each one reaches the client through the proxy, which pins down the off-by-one. The existing gzip test additionally asserts that the client sees no Content-Encoding header, so a client never tries to gunzip plain HTML.